The card-issue dialog's view binding cannot find the helper it uses to cast its appreciation-card and warning-card labels to TextView. The binding helper has a different name, so the dialog fails to bind and opening it breaks. Both labels should bind and stay tappable again. The other card screens that use the same helper have the same problem.

CardIssueDialog_ViewBinding first fetches each label with Utils.findRequiredView. That call throws if the layout has no such id. It then passes the view to Utils.a with a TextView class to get a typed field. The name `a` is unclear and is not a method the binding utilities provide. The fix is to call Utils.castView, which takes the same arguments: the view, the id, the field description and the class. That fixes txtAppreciationCard and txtWarningCards and leaves the click listeners and the stored view references as they are. I keep the two-step pattern here rather than merge it into one call. Each view is needed untyped as well, to attach the DebouncingOnClickListener and to store in viewTxtAppreciationCards and viewTxtWarningCards.

CardFilterDialog has the same problem and needs the same castView fix. PreviousWarningCardFragment binds its fields without click handlers, so it should move to findRequiredViewAsType instead. A Robolectric test should open the issue dialog and check that both labels are bound as TextViews and that tapping them reaches onClick.